Request creation has no user picker. When an operator needs to assign someone, there is no way to search and choose either a back-office user or one of the jurisdiction's informants. The request-creation component should be able to supply a working picker view model that searches both sources. The user repository should be able to look up back-office users by name, not only track whether the current user's data changed.

Today the component builds `UserRepository` through its no-argument constructor, so it can only report `isUpdated`. It has no way to reach the remote user service. It also offers no factory for a user-selector view model, so the picker screen has nothing to obtain its state from. I'll build the repository with `singleton.informantUserServiceProvider.get()`. The repository keeps that service optional and returns an empty list when the service is absent, so any other place that still creates it without arguments should keep working. That is probably worth checking.

For the view model I'm reusing the existing pieces instead of writing a new combined source. `ItemFlowSource` wraps the shared user repository for back-office users. `FetchInformantsUseCase` gets a fresh `InformantRepository` plus a `FetchJurisdictionUseCase` from `jurisdictionRepositoryProvider`, so that informants with no explicit jurisdiction id follow the current jurisdiction. Both are wrapped with `singleton.useCase`, the same way the neighbouring factories do it.

A test should pin down three things. A users search returns only names that contain the query. A missing service yields an empty list. An informants search with no id resolves the current jurisdiction's id.